When sending an NFC-e event, a missing certificate password makes the Windows certificate store setup fail with a bare NullPointerException. That gives no clue what went wrong. It should fail with a clear keystore error saying the certificate password was not found.

Right now the event-sending code calls Class_NFCe_Certificado_Digital.Senha_Certificado() twice and chains .toCharArray() onto each call: once for ks.load on the "Windows-MY" SunMSCAPI store, and once for ks.getKey with the alias from Certificado(). If the password lookup returns null, probably because it isn't configured, the first call throws a NullPointerException. Whatever catches it upstream then sees an anonymous NPE instead of a certificate problem. Calling the lookup twice also means the two calls could in principle disagree.

I'll read the password once into a local, check it for null, and throw a KeyStoreException with "Senha do certificado nao encontrada". I'll use that local for both load and getKey. KeyStoreException fits because ks.getKey and KeyStore.getInstance can already throw it, so the surrounding handling probably deals with it already, though I should confirm what the catch does. An empty string is not treated as missing. A test should pin that a null password yields a KeyStoreException carrying that message.